The upload dialogs in the sample screen keep their Cancel button in a private field called `Dec1btn`. The name says nothing about what the field holds. It also sits oddly beside its siblings, `mDialogokBtn` and `mDialogTvTitle`. Anyone reading the upload-progress handling has to trace back to the dialog setup to learn that this is the dialog's cancel button. Please give the field a descriptive name that follows the same `mDialog…` convention as the other dialog widgets. Behaviour must not change: the button is shown, cancels the dialog, and is greyed out when an upload finishes, exactly as now.

Today `Dec1btn` is a private `Button` field of the activity. Two dialog-building branches assign it from `R.id.btn_cancel` on `editDialog`, make it visible, and give it a click listener that calls `editDialog.cancel()`. In one of those branches, after OK is pressed and the title switches to the connecting text, it is made visible again while OK is disabled. Later, the message handling for upload progress touches it in several places. On success (`dataUpLoadSucc`) and on failure (the `"3"` branches and a final `else`), it is disabled and its text colour is set to `0xff808080`, while `mDialogokBtn` is re-enabled. Each of those places guards it with a null check.

Nothing is broken. The problem is readability. The other dialog widgets are named `mDialogokBtn` and `mDialogTvTitle`, so a reader scanning the handler can't tell that `Dec1btn` is their counterpart. It is unclear what "Dec1" is meant to convey, and nothing in the surrounding code explains it. I'll rename it to `mDialogCancelBtn`. That matches the existing prefix and says exactly which button it is.

I considered narrowing its scope instead and turning it into a local in each dialog-building branch. That doesn't work, because the upload handler runs later and has to reach the same button to disable it when the upload ends. So it has to stay a field. I also thought about fixing the casing of `mDialogokBtn` at the same time. I'm leaving that alone to keep this change to one concern.

The semantics stay the same in every respect. The field is reassigned each time a dialog is built, so it still refers to the most recently created dialog's cancel button. The null checks in the handler stay. They matter because the handler can run before any dialog has ever been created, and in that case the field is still null. The order of operations stays the same too: disable cancel, grey it, then re-enable OK. The declaration keeps its position near the `WR_GET_Z*_CMD_DT52` byte arrays and the comment block that follows. Only the identifier changes.

Because the field is private, only this class and its anonymous listeners and handlers can reference it. Every use needs to be updated: the declaration, both assignment sites, both `setVisibility` calls plus the one inside the OK listener, both `setOnClickListener` registrations, and all six null-guarded disable blocks across the success and failure paths. I'll search the whole file for the old name afterwards to make sure no reference is left, including any in code paths I haven't opened. Any stray one would fail to compile rather than misbehave silently.

There is no behaviour to pin down beyond what already exists, so the main check is that the class compiles. A manual pass over both dialog variants should confirm four things. Cancel is visible and closes the dialog. After a successful upload it is disabled and grey while OK becomes active. The same holds after a failed upload. Opening the dialog again gives a fresh, usable cancel button.